Several spots carry local variables that only hold a value to return or re-read a field, plus imports that then serve no purpose. In the news list fragment's empty-view check this clutter obscures simple logic. Tidy it without changing what the empty view shows.

In NewsListFragment, updateEmptyView copies this.adapter into a local typed as BaseAdapter, then shows emptyLayout only when that local is non-null and isEmpty() is true. A null adapter takes the else branch, as the doc comment says. The copy adds nothing, so I read the field directly. The com.dorromex.ad.util.BaseAdapter import then looks unused, but I still need to check that the field's declared type and any other use in the file do not depend on it before I drop it. The copy would only matter if adapter were reassigned from another thread between the null check and isEmpty(). That is probably not the case for a fragment driven on the UI thread, but I should confirm it.

Other files get the same treatment: return the new object directly, and drop an unused findViewById lookup along with its imports. A test should pin down three cases: emptyLayout is VISIBLE for an empty adapter, and not VISIBLE for a null adapter or a non-empty one.